The dialog helpers use names that are unclear and inconsistent: `dip2px` for dp conversion, and `showDialog`, `show2` and `show11` for showing a window. Callers can't tell which show method to use. The naming should be uniform across all the dialogs so the shared API reads clearly.

Today AddLockDialog sizes its window as the screen width minus `DensityUtil.dip2px(60)`. Its `initAndShow` then calls `showDialog()`, the BaseDialog method. The other dialogs, except OpenLockFailDialog, which also calls `showDialog()`, call `show2()` for the same job, and ConfirmDialog exposes its own entry point as `show11`. The behaviour is the same everywhere, but the names drift from one dialog to the next, and a number suffix says nothing about what the method does. I want a single conversion name, `dp2px`, in DensityUtil, and a single BaseDialog method, `showWindow`, that every dialog calls after it sets its layout params. That frees `showDialog` to serve as the public "set up and show" method in ConfirmDialog and TakeFaceDialog.

In this file the change is two call-site renames. The width math and gravity stay as they are. Every subclass has to move together, or the build breaks. Comments that mention `show2` or `dip2px` need updating too. BaseDialog itself still needs a look, to confirm that the old method names are gone rather than left in place beside the new ones. A quick check should pin down that the dialog width still equals screen width minus `dp2px(60)`, and that `initAndShow` still shows the window.